Every home screen, not only the tutor's, should have a drawer that reaches Settings, Downloads and Profile. Today a student can reach the offline downloads or the logout flow only through a deeplink or an intent opened directly, so tests cannot follow the path a real user takes.

Today the test helpers in SettingsHarness (drawerOptions, fromDrawer and the private drawerRows) take a HomeActivity, which is the tutor home. drawerRows looks up R.id.rv_drawer_options, measures and lays it out, and the other two helpers read the tv_option text of each row. None of that depends on HomeActivity, so I can widen the parameter to Activity. Then the same helpers can drive StudentHomeActivity's drawer, and probably the parent's, provided those layouts use the same RecyclerView id. That still needs a look. Writing a separate helper for each home would only copy the same logic.

Other code has to change with it. The logout test should open Settings from the student drawer instead of opening SettingsActivity directly. The course video test should reach Downloads from the drawer rather than building a SCREEN_OFFLINE_DOWNLOAD deeplink. DrawerTest should expect the tutor drawer to end with Profile and then Downloads. The student bottom tabs become Home, Batches, Chats, Reports, Timetable. The parent tabs become Home, Batches, Reports, Store, Chats.